Many places that look up widgets by ID still cast each result by hand, for example the login/register dialog's view setup and its login-history popup list. The IDE and lint flag each of these casts as redundant, which buries the warnings that matter and makes every lookup noisier to read and maintain. I'd like these lookups to rely on the typed return of the lookup methods, with no explicit casts, across the SDK's dialogs, activities and adapters. Which views are found and how they behave must stay exactly the same.

Right now `initView` in `LoginRegisterDialog` resolves each widget with `findViewById(ResourceUtils.getId(context, "..."))` and casts it to a concrete type: `LinearLayout`, `EditText`, `ImageView`, `TextView` or `RelativeLayout`. It then assigns the result to a field that already has that type. `showAllUser` does the same thing when it pulls the `ListView` out of the inflated history layout via `count.findViewById`. Every one of these casts names the same type as the variable it feeds, so it adds nothing the compiler can't infer.

These casts are redundant because the framework's `findViewById` on `Dialog` and `View` is declared generically, returning `T extends View`, on newer SDK levels. The project probably compiles against such a level, since that is the only reason lint would call the casts redundant. I still need to check the compile SDK setting before relying on it, because on an older compile target, dropping the casts would not build.

I could suppress the inspection, but that leaves the clutter in place and hides the warning everywhere else too. I could move to generated view bindings, but every ID here is looked up by string name through `ResourceUtils.getId`, probably because the SDK resolves resources dynamically in the host app rather than through a compile-time `R` class. A binding approach doesn't fit that, and it would be a much bigger change. Removing the casts and letting the assignment target drive type inference is the smallest change that matches how the code already works.

Behaviour should be identical. With a generic return type, the compiler inserts the checked cast implicitly at the assignment. So if a layout ever defines a different widget type under one of these names, the code still fails with a `ClassCastException` at the same point as before. A missing ID still yields null exactly as it did. The one place inference can go wrong is a lookup whose result is used directly, without a typed target, such as a method called on it in the same expression. All the lookups in this file assign to a declared field or local, so none of them needs a type witness. I'll keep each field's declared type unchanged, since that declaration now carries the type information the cast used to state.

The same cleanup belongs in the other classes that do widget lookups: `PayActivity`, `RealNameDialog`, the coupon adapter `MyAdapter`, and `SmallNumberActivity`. `SmallNumberActivity`'s `findWidgets` goes through a `findView` helper rather than `findViewById`. For the casts there to be droppable, that helper in the base activity has to return a generic `View` subtype too. I need to look at it and possibly change its signature, and check its other callers still compile. I should also search the remaining activities, dialogs and adapters for casted lookups so the warning class disappears project-wide rather than file by file.

There is no new logic to unit test. What matters is that the module still compiles against the configured SDK and that each screen still finds its widgets. A smoke test should open the login/register dialog and confirm that the account and password fields, the commit button, the register toggle and the forget-password link are all non-null and wired to the click listener. It should also open the login-history popup and check that its `ListView` is present. The same kind of check on the pay and real-name screens would cover the sibling edits.